The BLIK limits edit screen has fallen out of step with the shared edit widget and the navigation feature's `showWithDefaults`. Both now use different parameter names, and both hand back values typed more broadly than before. The screen should build against those updated APIs and keep working as it does today: editing limits, confirming into the authorization flow with its outcome handled, and closing.

Right now `BlikLimitEditScreen` passes the loaded model straight into `BlikLimitEdit` and wires the remembered callback, keyed on `render` and `screen`, through `onEvent`. On the confirm branch, `onLimitEditEvent` calls `showWithDefaults` with `ruleBuilder = result.result` and an `outputHandler` that forwards to `handleAuthorizationResult`. The widget and navigation signatures appear to have moved on. `BlikLimitEdit` takes `onClick`. `showWithDefaults` takes `action` and `onButtonClick`. The model and the flow's output probably arrive as wider types.

So I'll rename the arguments. I'll narrow the model with a cast to `EditLayout`, and narrow the flow output with a cast to `PresentationResult` before calling `handleAuthorizationResult`. I could widen `handleAuthorizationResult` instead, but it is shared. The blacklist screen and the new authorization-method screens cast to `PresentationResult` the same way, so I'll stay consistent with them. Both casts throw if another type ever arrives, which is acceptable only while these screens only produce those types.

The remember keys and the `EditResult.Closed` branch stay as they are. A test should pin two things: confirming still routes the flow's result into `handleAuthorizationResult`, and the edit layout still renders with clicks reaching `onLimitEditEvent`.